The community "following" feed misbehaves after failed or unusual responses. When a load-more fails, either with an error or with a response that is not successful, the page counter stays advanced, so the next attempt skips a page. The load-more spinner can also stay stuck. After a page-1 refresh, the list can go stale when the response has no data or more than a handful of items. Pinned articles are also not refreshed when the new pinned set is a subset of the old one. Paging, the loading indicator and the visible list should stay consistent in all these cases.

The load-more listener increments `page` before calling `loadArticles()`, and its own comment admits that a failed load-more leaves it incremented. Nothing rolls it back. `onError` logs, toasts, finishes the refresh and load-more states and stops the loading animation. In `onNext`, a null article or a code other than 1 just returns. Either way the next scroll asks for page N+2 and page N+1 is never shown. So I roll `page` back by one in both failure paths, guarded by `page > 1` so a failed first page never drops to zero. The other option would be to increment only on success. But the listener, `loadArticles()` and the handlers all share `page`, so restoring it in the failure paths is the smaller change.

The bad-response branch has a second trap. After I decrement, `page` can be 1 again, and `onComplete` probably branches on `page == 1` and then ends only the refresh. The load-more animation would then never stop. I call `mRefreshLayout.finishLoadMore()` right there, inside the same `page > 1` guard. I still need to check that `onComplete` really branches like this and that an extra `finishLoadMore()` does no harm. `onError` already finishes both states, so it needs only the rollback.

On page 1 the list is rebuilt with the pinned articles put back first, but the adapter is not told about this in two cases. When `data` is null the method returns without any notification, so the adapter still holds the old count over a changed list. I now call `notifyDataSetChanged()` there when `page == 1` and leave the empty view as it is. When page 1 brings back more than 10 articles, the `articles.size() <= 10` test falls through to `notifyItemRangeInserted(startIndex, addedCount)`, which is wrong because the content was replaced, not appended. Making the condition `page == 1 || articles.size() <= 10` gives page 1 a full refresh every time, and later pages keep the range insert.

For pinned articles, `topArticles.containsAll(data)` skips the update whenever the new set is a subset of the current one. A removed pin would then stay on screen. `equals` skips only when the lists match in content and order. It relies on the data beans' `equals`, which I still need to check. Tests should pin down these cases: a failed or non-successful page-2 load leaves `page` at 1 and ends load-more, a failed page 1 stays at 1, a null-data page 1 notifies the adapter, page 1 with more than 10 items does a full refresh, and a shrinking pinned set is applied.